Deleting a song from the song list fails when the song has no content URI stored: the code always hands the URI string to the content resolver, so a track with an empty URI is never removed from disk. Separately, the song list keeps getting updates after its view is destroyed and recreated, which risks duplicate or stale refreshes. Deletion should work with or without a URI, and list updates should follow the view's lifetime.

In the delete path of SongListFragment, the code builds a File from str3 and throws it away. It then always calls getContentResolver().delete(Uri.parse(str4), ...), even when str4 is empty. For songs without a media-store URI, nothing useful gets deleted, and the resolver call fails on the empty URI before scanSongFile is reached. I keep the File in a variable. When TextUtils.isEmpty(str4) is true I delete it directly, and otherwise I keep the content-resolver path. The RecoverableSecurityException handling stays attached to the resolver call. scanSongFile runs after either branch. FolderFragment and ModelDetailListActivity have the same pattern and get the same guard.

The songList observer is registered with the fragment itself as owner. Its view setup can probably run more than once per fragment instance, and each run adds another observer that never detaches, so updateList fires repeatedly against an old view. Using getViewLifecycleOwner() ties the observer to the view, and the other list fragments get the same switch. A test should check that deleting a song with an empty URI removes the file and still triggers the rescan. It should also check that after the view is recreated, a single songList emission calls updateList only once.